Touching ValueType early, before its nested singleton objects have been initialized, can leave ValueType.all containing null entries. Code that iterates the list then fails or misbehaves. The list should always hold every singleton, whatever order the classes initialize in.

Right now `all` in the companion is an eager val built with listOf over the nested singletons, from Anonymous and AnonymousOrFieldReferenceToStringMap through LocalDependencyProject. Each of those objects subclasses ValueType. So when initialization starts from one of the subclasses, the JVM runs ValueType's companion initializer while that subclass's INSTANCE is still unset. The list then captures null for it. It is an initialization-order cycle, not a logic bug in the list itself.

Wrapping the listOf in `by lazy` defers building the list until the first real read of `all`. By then the singletons are fully constructed, and the contents stay the same. I prefer this over turning `all` into a getter that rebuilds the list on every access, and over reordering objects, which can't break the cycle. Lazy also keeps the public type unchanged. The cost is that any caller reading `all` from inside a subclass's own initializer could still hit the same cycle; that probably still needs a look. A test should first touch a nested object such as JsBlock, then assert that `all` has no nulls and includes it.